On the service search screen, the "hot keywords" section appears when the server returns popular keywords, but its grid stays empty, so users see a labelled but blank area instead of tappable suggestions. The grid should be populated with the returned keywords whenever the list is non-empty, and remain hidden otherwise. Separately, the screen starts location updates and never stops them, so they keep running after the user leaves. Location updates should end when the screen is destroyed, to save battery and avoid callbacks into a finished activity.

In the hot-keyword callback, handle only checks that result is non-null and non-empty and then makes llHot visible. Nothing ever sets an adapter on gvHot, so the container shows with an empty grid. The fix is to build a GVAdapter, attach it to gvHot, and hand it the result list inside that same branch before making llHot visible. The null or empty case stays as it is, leaving the section hidden. The duplicated null check is harmless, so I leave it alone. The comment above the branch currently says the grid is never filled, so it needs rewording to match the new behaviour.

For location, geLoc obtains a LocationManagerProxy and passes an anonymous AMapLocationListener to requestLocationUpdates, but it keeps no reference to either. That means nothing can remove the listener later. I'll store the proxy and the listener in fields, assigning the listener right where it is created so the call site barely changes. Then I'll override onDestroy to call removeUpdates when both are non-null, before super.onDestroy(). The null guard matters because the request is only made when locationEnable is true, so the listener can stay null. I'd rather clean up in onDestroy than in onPause, because the search probably relies on location while the user moves between screens.

A test should check three things. A non-empty keyword list produces a visible llHot whose gvHot adapter holds those strings. An empty or null list keeps llHot hidden. Destroying the activity after geLoc calls removeUpdates with the same listener it registered.